The ordering of recent searches is not covered by any test. The recent-searches list should show the latest search first, ordered by when each search was made, and a regression here would put old queries above new ones in the UI.

The Javadoc I want on the new test says loadRecentSearches sorts entries by the time they were searched. Each entry is stored as a JSON string in the data source's SharedPreferences (prefs), keyed by its id, with a searchedAt field. SharedPreferences keeps no order, so whatever the user sees must come from that sort. That ordering is still unchecked in this test class. The existing test only checks that prefs ends up empty. I am adding a test rather than touching production code. I still need to confirm the sort direction in loadRecentSearches myself.

To pin this down, I seed three entries directly through prefs.edit(). Their searchedAt values (2, 3, 1) are out of order both by key and by insertion, so alphabetical or insertion order cannot pass by chance. Then I read them back through the existing recentSearches helper. I join the three queries into one string and compare it against "Klima Wahl Sport", so a failure shows the whole ordering at once. The test reuses the container-built dataSource() helper, so it exercises the real wiring.